In AlarmInfoFragment's view binding, the fields that hold the traffic and satellite image views are named after raw numbers. The class comment even admits the names are just numeric resource ids. Nobody reading the constructor or unbind can tell which view each field means without looking up R.id.device_traffic_iv and R.id.device_satellite_iv. The fields should have names that say which view they hold, so the binding can be read and maintained. The same cleanup should go across the other fragment bindings that use the same pattern.

Today AlarmInfoFragment_ViewBinding keeps two View fields, view2131297665 and view2131297660. The constructor stores the device_traffic_iv view in the first and the device_satellite_iv view in the second. Each view gets a DebouncingOnClickListener that calls deviceClick. In unbind, each field has its listener set to null and is then nulled itself, so the views stop holding the fragment through the anonymous listener classes. This behaviour is fine. The trouble is only that the names carry no meaning and the javadoc has to explain that.

I'll rename them to trafficIvView and satelliteIvView, named after the ids they come from. I'll also reword the comment so it says what the fields hold, not why the names look odd. I could keep the numbers and add a comment on each field, but that leaves every use site still hard to read. Renaming fixes both the declaration and the uses. It is a plain rename of private fields. Nothing outside the class can refer to them, so no callers break. Each field is used in three places, the assignment, setOnClickListener(null) and the null-out, and all three have to change together, or the class stops compiling.

The same numeric pattern shows up in AlarmInfoGoogleFragment, MineFragment, CheckFenceFragment and CheckFenceGoogleFragment. Those get matching names such as quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. A test doesn't need to check much beyond that it still compiles and behaves the same. Binding, then clicking either view once, should still reach deviceClick. After unbind, both views should have no click listener left.